On the My Integration (points centre) screen, the rows do not lay out the way their XML layouts describe. The points header row does not span the full width of its list, and the cards in the exchange row (course and coupon items) can cut off their names, prices and point costs. Users should see a header that fills the list's width and exchange cards whose names, prices and points appear whole. This matters because the points and what they buy are the main content of the screen. The screen test should catch any regression.

The adapter behind this screen, MyIntegrationAdapter, inflates every row type with LayoutInflater.inflate(layout, null). With no parent, the root element's layout_width and layout_height are thrown away, and RecyclerView gives the row default wrap-content params. So the layout_item_my_integration header shrinks to its content instead of matching its parent. The exchange row's cards are probably measured against that lost width too, which would explain the clipped names and numbers. The fix is to inflate each of the five view types with inflate(layout, parent, false), so the XML params are kept while RecyclerView still attaches the view itself. I do not want to hard-code widths in the view holders. That would only hide the dropped params for one row and leave the others wrong.

For the test, the current centre test in IntegrationScreensTest stubs only getCreditTask, so the exchange row has no data and nothing about sizes gets checked. I will also stub /uc/credit/getExchangeList with a course priced at 300 points and a coupon "满100减20" at 200 points whose rule value is 50, so "¥50" should appear. Robolectric's legacy graphics do not measure text in a meaningful way, so the test runs with GraphicsMode NATIVE. I also need the activity properly laid out before collecting texts, and I expect the ScreenText helper to need to do that. That still needs a look.

The test should pin down two things. First, the view with id layout_my_integration is as wide as its parent. Second, for each of the texts "一级建造师精讲", "300", "¥50", "满100减20" and "200", the first TextView on screen showing it has room for it: the width of the text as drawn with that view's paint must not exceed the view's width minus its total left and right padding. The existing checks on task names, the claim button and the "1280" total stay as they are, so the claim flow is still covered.